Once a fixed tool is set, calling setFixedTool with a different tool updates the fixed tool, but the active tool stays on the old one. The new fixed tool should also become the active tool, so callers see one consistent tool selection.

Right now setFixedTool calls setActiveTool(tool) for a non-zero tool before it writes fixedTool. setActiveTool refuses while a fixed tool exists. The first call works because no fixed tool is set yet. On a second call with another tool, the earlier fixed tool is still in place, so setActiveTool refuses. fixedTool is then overwritten and the active tool stays on the old one. The ordering the doc comment describes covers only the first call.

I'll clear fixedTool to 0 through setProperty before calling setActiveTool in the non-zero branch, then write the new value as now. I'd rather do that than loosen setActiveTool's refusal, which probably protects other callers. Passing 0 still only clears the fixed tool and leaves the active tool alone. The doc comment needs updating to match. A test should set hammer, then bucket, as fixed tools, and assert that the active tool is bucket.